When the register / find-password screen is recreated (for example after rotation or after the process is restored), a second verification-code fragment gets stacked in the container. The listener is also missing from the one the system restored. The screen should show exactly one code fragment, and it should respond to a successful send.

Right now RegisterOrFindPwdActivity always builds a new GetYzmFragment with newInstance(mType, phone) and adds it to R.id.fl_container. It then attaches an OnYzmSendSuccessListener to that new instance. On recreation the FragmentManager has already restored the previous fragment into fl_container, so I end up with two overlapping fragments. The visible, restored one never gets the listener, because listeners aren't saved with fragment state.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first, and only create and add a fragment when that returns null. The setOnYzmSendSuccessListener call stays after that check, so it covers both the new and the restored instance. That matters, because skipping the whole block on a non-null savedInstanceState would leave the restored fragment without a listener. The cast assumes fl_container only ever holds a GetYzmFragment at this point, which probably still needs a look if the onSend handler later replaces the container's content. A test should rotate the activity and check there is a single fragment in fl_container, and that a successful send still reaches onSend.